The IAppCallBack implementations in the activities name their second parameter `fucName`, which is a misspelling of "funcName". It turns up in every onSuccess and onFailure across the vehicle, traffic-violation, driver, maintenance and marks screens. It reads badly, looks unprofessional in an app that many people work on, and makes searching for the callback's function-name argument awkward. The parameter should be spelled `funcName` everywhere, and no screen's behaviour should change.

In this activity, onSuccess(Object data, String fucName) compares the name against "GetVehicleType", "GetCityList" and "QueryTrafficViolations" with TextUtils.equals and branches on the result. onFailure(String errText, String fucName) only dismisses the progress bar and shows a toast. The misspelled name is purely local to each method. Java parameter names have no effect on overriding, so renaming them to funcName in every implementing class is safe. I'll do it throughout rather than one file at a time, because it is the same typo in VehicleDetailActivity, TrafficViolationsDetail, DrivingManagerActivity, the maintain screens, CurrentMarksActivity and others. Leaving a mix would defeat the point.

I will rename each method's parameter together with every use inside its body, so nothing refers to the old name. The compiler will catch any missed reference as an unresolved symbol. The IAppCallBack interface declaration and any other caller-facing code that still says fucName probably need a look so the spelling matches. The comparison strings themselves, such as "GetCityList", stay exactly as they are, because they have to match what the request layer passes. No new test is needed. The existing behaviour, where each function-name string routes to the same branch, should simply keep passing, and a clean build is the main check.